The advanced setup screen fills its list slot by slot: entries 0 through 4, with slot 4 appearing only when a receipt configuration exists. When a slot receives data for the first time, the list grows by one. The adapter is still told that an existing row changed, though. RecyclerView's bookkeeping then disagrees with the data. Rows can fail to appear, display stale content, or trigger inconsistency errors. Each slot should appear correctly the first time it is filled and refresh in place when it is updated later.

Each of the five slot setters in SetupAdvancedFragment works the same way. It takes getListData() and checks whether the list is longer than the slot index. If so, it removes the entry at that index. It then adds the new entity at the index and calls notifyItemChanged for it. The remove-then-add is fine for the data. The notification is wrong on the first fill, though. When the list is shorter than or equal to the index, nothing is removed and the add grows the list. The adapter has then received an insertion but is told only that the item changed. RecyclerView keeps its own count of items, so it probably ends up with a count that doesn't match the list. That is the likely cause of missing rows or inconsistency crashes on first load.

The fix is to record, before mutating, whether the slot already existed, using the same size comparison the code uses now. I then pick the notification from that flag. If the slot existed, notifyItemChanged stays. If it didn't, I call getListView().getAdapter().notifyItemInserted at the same index. I'm keeping notifyItemChanged for the replace case instead of a remove-plus-insert pair, because that keeps the update in place and lets the change animation run. I'm also not falling back to notifyDataSetChanged, since that throws away granular animations and rebinds everything. I'm calling the adapter directly for inserts because the fragment only seems to expose a changed helper. It's worth checking that getListView() and its adapter are non-null whenever these setters run. Each setter already returns early under some condition, which probably covers the detached case, but I should confirm.

For edge cases, the comments note that add throws IndexOutOfBoundsException if earlier slots are missing, so updates must still arrive in slot order. This change keeps that requirement rather than solving it. Slot 4 only arrives when a receipt configuration exists. When it is first inserted, the insert notification should show it cleanly after slot 3. The same pattern is copied across all five setters, and I'll keep them consistent.

A test should fill slots 0 through 4 in order on an empty list and check that the adapter's item count matches the list after each step. It should also check that the recorded notifications are inserts. A second pass that updates an existing slot should produce a change notification and leave the count unchanged.